When a paywall screen closes, what it returns is handled by a vaguely named helper outside the paywall code, and the screens that open the paywall call into it. Paywall result handling should sit with the rest of the paywall utilities. The behaviour must not change. The opening screen should still get the request code, the payload and the products bought. A paywall page left without a purchase should still be followed once by the discount offer when both discount products are known. This matters so the paywall flow can be read and changed in one place.

Today the paywall is opened from this class: the intent picks `PaywallV3Activity` or `PaywallFragmentActivity` depending on a flag. Its results are handled elsewhere, through `com.bumptech.glide.c_2`, whose name says nothing about paywalls. The callback dispatcher routes two result kinds there. Kind 8 only hands the result to the fragment. Kind 9 may first chain into the discount offer, using `pickerLauncher`. I want both entry points here, beside the intent builder, so the dispatcher calls `paywall.CursorUtils` directly.

The plain delivery reads the returned intent. It does nothing if there is no data or if the host is not a `SelectionHost`, because then no screen is waiting. Otherwise it calls `onDialogResult`, the same way the shop dialog reports back. The request code defaults to 0, the payload is whatever parcelable came back, and a missing `INTENT_EXTRA_NEW_OWNED_SHOPS` list becomes an empty list so the host never receives null. The chaining variant checks `INTENT_EXTRA_IS_PAYWALL_PAGE` first. If the page returned no new products and `RenvoVoOptions` has product details for both `DiscountYearlySubscription` and `DiscountMonthlySubscription`, it launches `PromoteDiscountFragmentActivity`. The request code, payload and trigger are carried over, and it returns without delivering. In every other case it falls through to plain delivery. The offer comes back through the same launcher. It probably does not set the paywall-page flag, so its result is delivered rather than chained again. I still need to confirm that in the discount activity, because that flag is what keeps the offer to a single showing.

I am keeping the existing behaviour exactly rather than tidying it. Neither path checks the result code, so a cancelled result that carries data is still delivered, just as before. I pass the host as `Object` and test it with `instanceof`. That way callers such as the dispatcher can pass their fragment without a cast, and a host that cannot receive results is quietly skipped. Other callers of `c_2` remain, for example `c_2.J` in the note action listener. So the old helper stays for now. Any other places that call its result methods still need a look, and I should switch them over too.

Tests should cover these cases. Null data and a non-`SelectionHost` host both deliver nothing. A missing product list arrives as an empty list. A paywall page with no purchase and both discount details present launches the discount activity, with the code, payload and trigger copied and no delivery made. A purchase, a missing discount detail, or a result that is not from a paywall page is delivered directly.